The hydro lance renderer no longer fits the game's entity rendering pipeline. The renderer API now works on a separate per-frame render state rather than the live entity: state is extracted from the entity first and then submitted for drawing. The lance renderer still uses the old texture and render hooks and the old custom visibility check, so it does not build. It needs to be brought onto the current API and look the same as before. That covers the hand-to-flight bridge, the short-way yaw interpolation, the stuck and drained looks, and skipping frustum culling.

The lance renderer is built around the old single-pass entry point. Its render method takes the entity, the partial tick, the pose stack, the buffer source and the packed light, and does everything in one go. It sheds spray cubes through HydroLanceSpray.shed, computes the bridge offset, and calls draw with a long list of values read straight off the entity. These include tickCount plus partialTick as the age, a rotLerp'd yaw, a lerped pitch, the stuck and drained flags, the bridge scale, the speed from the delta movement, the drain length and the wall face. It also overrides getTextureLocation to return null and overrides shouldRender to return true so the lance is never culled.

The cause is the rendering API change. EntityRenderer now takes a second type parameter for its render state. Drawing happens in submit, which gets a state object, a pose stack, a SubmitNodeCollector and a CameraRenderState, and never sees the entity. Everything draw needs therefore has to be captured ahead of time in extractRenderState. The same move is needed in the glacier renderer, the invisible projectile renderer and the chrono body layer. The lance renderer needs its own state class, HydroLanceRenderState, which probably extends the base entity render state. It holds the bridge vector, style, seed, yaw, pitch, stuck, drained, bridge scale, speed, drain length and wall face. createRenderState returns a fresh one.

I'm keeping draw's signature as it is and only changing where its arguments come from. For the age I use the base state's ageInTicks, and for the light I use its lightCoords. I'm assuming super.extractRenderState fills these in the way the old code computed them, tickCount plus partial tick and the packed light. That assumption is worth confirming. The seed stays entity.getId(), so the per-lance variation doesn't change. The comment about yaw going through rotLerp stays, minus the remark about the unused entityYaw argument, because that argument no longer exists.

HydroLanceSpray.shed has a side effect: it spawns cubes using the live entity and flightDims. Submit has no entity, so the call moves into extractRenderState. That should still run once per rendered frame, like render did. One difference: with culling switched off, extraction follows the same visibility path as before, so shedding frequency should stay about the same. Still, I need to check whether extraction can run for frames where submit is skipped.

Culling now goes through affectedByCulling. Returning false gives the same behaviour as the old unconditional true from shouldRender. That matters because the bridge can draw the lance away from its real position, near the held spear. getTextureLocation is gone from the base class, so the override and the Identifier import go with it. The Frustum and MultiBufferSource imports also drop, and SubmitNodeCollector and CameraRenderState come in. Inside draw, any code that fetched vertex consumers from a buffer source needs reworking to submit through the collector. It will probably need the collector passed in, so I have to check the rest of this file and HydroLanceSpray. I also need to check that the renderer registration still type-checks with the two-parameter renderer.

A test should pin down a few things. A lance thrown in first person should still ease from the spear tip onto its flight path over the bridge window. Yaw crossing ±180 degrees should not spin the long way. Stuck and drained lances should keep their look and face the wall correctly. Spray cubes should still match the full-size spear. And a lance whose real position is off-screen but whose bridged position is on-screen should still draw.